The home screen's callback and handler code depends on bare numeric codes that other components also send: 11, 22, 33 and 44 for the four article tabs in onBackData, and 888 for the push-message badge refresh. Nothing connects these numbers to the code that produces them. If a sender changes its value, the home screen silently stops reacting and no compiler error appears. The codes should be defined once, next to the components that emit them, and referred to from both sides. Tab selection and the message badge must behave exactly as they do now.

Today onBackData switches on the literal ints 11, 22, 33 and 44. Each case casts onBackBean to Data and stores it in the matching mSelBean field. It then sets mCurrtId from the item's text1, records a "click_*" tag in mCurrtClick, and calls requestArticle with that pid to reload the tab from page 1 without a dialog. Separately, msgJpushEnter posts message 888 to mHandler, and handleMessage reads the stored push count on case 888 so the badge is updated on the fragment's thread. The numbers only line up with the senders by convention. The tab flags probably come from the article view, and the 888 value probably has to match whatever the push notification manager expects. Either side can drift unnoticed.

My plan is to put public static final int constants on the emitters. HomeArticleView gets ACTION_ART_CLICK_ONE through FOUR, and JPushNewMessageNotifyManager gets ACTION_JPUSH_NEW_MSG. This fragment then switches on those constants. I prefer this to a private set of constants in the fragment, because that would still leave two independent definitions. An enum would not fit onBackData's int flag or Message.what without wider signature changes. The constants must be compile-time constants, because Java requires case labels to be constant expressions. Their values must stay 11, 22, 33, 44 and 888 so that any sender still passing literals keeps working. I also need to change HomeArticleView and the push manager to emit the constants instead of raw numbers. I still need to search for other raw uses of these values, and for other handlers in this fragment that might reuse 888. The explanatory comment in onBackData should be updated to name the constants.

A test should check that selecting each of the four tabs still sets the right mSelBean, mCurrtId and click tag and triggers requestArticle with the selected text1. It should also check that a push-message notification still refreshes the badge when the stored count is neither empty nor "0".